The backup snapshot builder does not compile against the current database layer. It reaches the database and its tables through accessors whose names are unclear, and it refers to meeting and segment fields that no longer exist, such as `state` and `lastError`. Backups need to work again with the real DAOs and entity fields. The snapshot contents must not change. Meetings that were recording, processing or queued are saved as interrupted, and incomplete audio segments are left out. Kept segments lose their uploaded remote file reference, so a restored library never points at uploads that are gone.

Right now `create()` casts `backup.b.f` to `ParadiseDatabase`. It then fills every snapshot list through calls like `db.w()`, `db.v()` and `sq.J(it.a, true, false, …)` with small helper objects whose meaning is unclear. It casts results to `List<Meeting>` and `List<AudioSegment>`, then uses `meeting.state`, `copy(state = …)`, `it.isComplete` and `copy(lastError = null)`. None of that lines up with the entities as they are now. The meeting field is `status`, the segment flag is `complete`, and the nullable upload field on a segment is `remoteFile`. I also want the database to come from `backup.library.database`. The comment about dropping incomplete segments names the wrong field, so it needs the same fix.

I'll swap each opaque call for the named DAO method that returns the whole table: `notebookDao().all()`, `noteDao().listNotes()`, `contentDao().getAll()`, `attachmentDao().getAll()`, `linkDao().getAll()`, `meetingDao().getAllMeetings()`, `getAllSegments()`, `getAllBookmarks()` and `taskDao().getAll()`. They stay in the same positional order after version 2, because `BackupSnapshot` takes them by position. A slip in order would probably still compile wherever two lists share an element type, so I'll check each one carefully. I'll import `MeetingStatus` as `MeetingState` so the status checks read as before.

The meetings and segments need rebuilding. Since they are Java classes, `copy` with named arguments isn't built in. A named-argument `copy` helper is being added for other callers, and I could lean on it here. Instead I'll call the full constructors directly so this builder doesn't depend on that helper. For meetings, the eighth argument becomes `MeetingState.INTERRUPTED` and every other field passes through. For segments, the eighth argument, `remoteFile`, becomes null, while `transcript` and `complete` are kept. The constructor order has to match exactly: id, noteId, title, participants, agenda, summary, decisions, status, error, durationMs, createdAt, searchText for meetings, and id, meetingId, relativePath, startMs, durationMs, complete, transcript, remoteFile for segments.

Only snapshot entries change, and the database rows keep their status. A test should set up meetings in RECORDING, PROCESSING, QUEUED and READY, plus complete and incomplete segments with `remoteFile` set. It should then assert four things. The first three statuses come out INTERRUPTED and READY is untouched. Incomplete segments are absent. Kept segments have a null `remoteFile` with transcripts intact. The stored rows are unchanged afterwards. A further check that each snapshot list matches its table would catch a swapped argument.